The hospital list screen is hard to maintain: the fragment extends a base class with an unclear name, overrides lifecycle methods with one-letter names, reaches into fields of the networking request objects, and cancels pending requests with a hand-written loop over the queue's internals. It should read and behave as an ordinary AndroidX Fragment that uses the networking library's public API. Requests, headers, error handling and list display must behave the same as now, so the screen stays maintainable, consistent with the other dashboard and hospital screens, and safe to build on.

Right now HospitalListFragment extends androidx.fragment.app.o_2 and overrides O, Z and N. From their bodies these are the destroy, view-created and create-view callbacks. The rest of the class follows the same pattern: N doubles as the root view field, j0() returns the context, F(...) fetches a string, and t0(...) starts an activity. Requests are built by assigning fields directly on k1.b_2.d_2 (e for body bytes, m for content type, a for priority) and are sent through h(...) with o1.c_2 callbacks whose a and b methods handle error and response. Nothing about this is readable, and it breaks whenever the library's internals shift.

The worst part is O. It walks requestQueue.a, sets flags r and t on each request, cancels the call and the future, and passes a fresh m1.a_2 error when s_3 is false. Then it finishes the request and removes it through the iterator. It never calls super. Instead it sets L = true by hand, which appears to be the flag the base class checks to confirm that the super call happened. I will replace all of this with onDestroy() calling AndroidNetworking.forceCancelAll() and then super.onDestroy(). The behaviour that every request in the shared queue is cancelled, including ones other screens sent, stays the same, so the doc comment keeps that sentence. The note about per-request try blocks goes, because that loop no longer exists. Cancelling only this fragment's requests would need a tag on every request this fragment sends. That is a larger change in behaviour, so I'm not doing it here.

Everything else maps one to one. The fragment becomes onViewCreated and onCreateView. N becomes getView(), j0() becomes requireContext(), F becomes getString, and t0 becomes startActivity. Builders become ANRequest.PostRequestBuilder with addHeaders, addByteBody, setContentType and setPriority(Priority.HIGH), and requests are sent with getAsJSONObject. The inline listener becomes a JSONObjectRequestListener with onError(ANError) and onResponse. The error message comes from getErrorBody() instead of field i, and the catch-all logs through FirebaseCrashlytics. The dashboard activities are moving to the same ANRequest and HeaderHelper.addPrefHeader calls, so this file uses addPrefHeader in place of addBearerHeader and RequestFactory.createRequest in place of createPayloadTehsil. The labs field switches from District to app.model2.Tehsil, and the District import goes away.

One spot is not purely a rename. Today j0() is called and its result thrown away, and then the code builds new LinearLayoutManager(1, false) with no context. The public constructor takes a context, so I'll pass requireContext() along with vertical orientation and no reverse layout. The visible outcome should be unchanged.

Several edge behaviours have to survive. The district request still goes out before the connectivity check, even when offline. When offline, only a toast appears. gpsService stays null until permission is granted. Any error dismisses the loader and opens MainActivity with requestFrom 1. An empty list leaves the recycler cleared and the no-record label hidden. A missing sys_message still throws into the catch. Views are still looked up through getView() each time, so a missing view still throws on the next call. The DistrictListCallback, HospitalListCallback and HeaderHelper signatures probably have to accept the new builder and listener types, so I'll need to look at them as well.

Tests should check that onDestroy cancels pending requests and reaches super without a lifecycle exception. They should check that the hospital-list request carries the Authorization bearer header, a JSON content type and high priority. They should also cover the error path that launches MainActivity with requestFrom 1, a non-empty response that installs a HospitalAdapter with a vertical layout manager, and the offline path that shows only the toast.